RemoteModelLoader and the other suspend lambdas import placeholder packages such as app.util, functions, scopes and core. These are not the real Kotlin runtime types, so the classes do not line up with SuspendLambda and Function2 as the coroutine runtime expects. They should use the standard Kotlin and kotlinx types so they compile and run correctly.

Right now RemoteModelLoader imports ResultKt, Function2, CoroutineScope, Continuation, SuspendLambda and Unit from packages that are not the Kotlin runtime. Its create override also takes (Continuation, Object), and invoke casts obj2 to Continuation and obj to CoroutineScope before calling it. The real kotlin.coroutines.jvm.internal.BaseContinuationImpl declares create(Object value, Continuation completion). So with the proper imports, the current create would not override anything. It would be a compile error under @Override, or at best a useless overload. I point each import at kotlin, kotlin.jvm.functions, kotlin.coroutines, kotlin.coroutines.jvm.internal or kotlinx.coroutines. I swap create's parameters to (Object, Continuation) and make invoke pass the scope first and the continuation second. Intrinsics moves to V7.Intrinsics. That name is unclear, but it is what the sibling classes use, so I keep them consistent.

The ShowNotice classes and AnimationHideCoroutine get the same fix, and the ShowNotice ones also switch Activity2 to FragmentActivity. I still need to check that every caller passes arguments in (scope, continuation) order. A test should launch the lambda through a real CoroutineScope and confirm that create returns a fresh RemoteModelLoader bound to the same fragment, and that invokeSuspend runs without a ClassCastException.